BaseActivity and BaseFragment are imported from several different packages across the app: base, app.ui, app.ui.base and k8. UiState is also referenced both with and without a type argument. This inconsistency makes the screens hard to follow and refactor. Every screen, including AddShiftActivity, should use one canonical base-class location and the non-generic UiState.

Right now AddShiftActivity pulls BaseActivity and BaseFragment from the bare base package. Other screens get BaseFragment from app.ui, app.ui.base or k8 instead. The classes are consolidating under app.base, so every import needs to point there. BackPressHandler still comes from base, and other files keep base.TabFragment, so I leave those imports alone. The same goes for any other reference in the old packages that isn't a base class, because moving them is outside this task. In the same file, handleSaveResult takes UiState<*>, but UiState is now used without a type parameter. InviteEmployeesFragment's onInviteStateChanged gets the same treatment, so I drop the star projection here too.

The body of handleSaveResult probably matches on UiState subclasses. I need to check that each branch still resolves against the non-generic type. This is a mechanical sweep, and more files beyond these change too. The real check is that the whole project compiles and no stale import into the old packages remains. Saving a shift should still hide the progress bar and re-enable the template button.